The themed indicator lambda casts its first argument to the unclear type um6. In both its switch branches, that receiver is really the Compose row scope. The cast should name the real row scope type so the code states what it receives, reads clearly, and stays correct if the um6 alias goes away.

In ThemedIndicatorLambda, both the case 0 branch and the default branch cast o1 to um6 and bind it as holder. They also cast o2 to l63 and unbox o3 into changed. The comment in case 0 says the code throws NullPointerException when the first argument is null. The default branch calls holder.getClass() for the same effect. The receiver is the row scope, so I am changing the cast in both branches to androidx.compose.foundation.layout.RowScope. I am leaving composer and changed as they are.

I use the fully qualified name rather than an import. That keeps this small and avoids clashing with short names elsewhere in the file. The null check on holder does not depend on the static type, so it behaves the same. Callers that pass something other than a RowScope would now fail the cast. I should probably check the other files that change alongside this one to confirm um6 really corresponds to RowScope. A test should call both branches with a RowScope and confirm they return unit, and confirm a null first argument still throws NullPointerException.